In the fandui time screen, the flag read from the "woduiNone" intent extra sits in a boxed Boolean local named `wodui`. That type is needlessly boxed, and the name suggests "a wodui" when it really means "there are no wodui records". Tidy this local so its type and name match what it means. Behaviour must stay exactly the same: when the flag is true the title picker is hidden, and the empty-state text differs as it does now.

Right now, `getIntent().getBooleanExtra("woduiNone", false)` returns a primitive boolean. The code autoboxes it into a `Boolean` local called `wodui`. That local is then unboxed twice in ternaries. One sets the visibility of `titleView`: GONE when true, VISIBLE otherwise. The other, in the `woduiId == 0` branch, sets `fanduiNoneTv` to "暂无渥堆记录" or "请选择项目查看渥堆记录". The boxing does nothing useful, and the name hides the meaning. The comment above even says "When woduiNone is true…", so the code and its comment disagree.

I'll make it a primitive `boolean` and rename it `woduiNone`, matching the extra key and the comment. I'll update both uses in the same method. I considered inverting the flag, but that would mean flipping both ternaries and would risk a logic slip, so a plain rename is better. The local is scoped to this method, so nothing outside needs to change. There is no null edge case, because `getBooleanExtra` never returns null and falls back to false. A quick check would confirm that the title is hidden when the extra is true and visible when it is absent. With `woduiId` at 0, it should also confirm that each flag value still shows the matching empty-state string.